The custom yellow picker item has to override the picker library's item-view callbacks, use its adapter to drop a failed item from the selection, show a toast, and build a red stroked mask. Right now it does all of this through single-letter or otherwise unclear names (f, c_2, p(), k.r, i.g, a). Those no longer match the library API the rest of the app is moving to, so the class falls out of step with its parent. The wanted result is an item that keeps its current behaviour and compiles against the descriptive API names.

YellowPickerItem extends CustomPickerItem. Right now it overrides f(ImageItem, boolean, int) to draw the enabled state. It covers the video duration, the violation and index labels, and the pressed mask. In the onFail path it checks whether getAdapter() is a c_2. If so, it removes the item from p(); either way it then calls k.r with the failure toast. The pressed mask comes from i.g(...) with a(2) as the stroke width. The parent CustomPickerItem is moving to the descriptive names: initView, initItem, disableItem and enableItem. The presenter is also switching to ToastUtils.show and PickerItemAdapter. So if this subclass keeps overriding f, it probably stops overriding anything, and @Override fails to compile.

The fix is a rename that keeps behaviour the same. The override becomes enableItem. The adapter check and cast become PickerItemAdapter, and its selection list is reached through getSelectList(). The toast becomes ToastUtils.show with the same text. The mask is built with PCornerUtils.cornerDrawableAndStroke, using the same colour, a corner of 0, a stroke of dp(2) and Color.RED. The imports change with them. I could add a thin adapter layer that keeps the old names, but that would only hide the mismatch. Matching the parent is simpler.

Edge cases stay as they are. If the adapter isn't a PickerItemAdapter, the removal is still skipped, and the index badge still resets to the normal icon. I still need to check that dp(2) returns the same pixel value a(2) did for this stroke. Other custom item views and presenters probably need the same renames. A test should check three things on failure: the item is dropped from getSelectList(), the index text is cleared and visible, and a pressed item shows the red stroked mask.